In the class basic info screen, the rounded progress value is held in a one-letter local, `p`. In nearby code `p` is the presenter field, so a reader can mistake the local for it. The local should get a descriptive name so its meaning is plain. The displayed percentage, the bar animation and the log output must stay exactly as they are.

The fragment computes `progress` as hours done over total hours times 100, or 0.0 when `classHourTotal` is 0. It rounds that with `roundToInt()` into a local `p`. It logs `p`, passes it to `PgBarAnimatorUtil.showAnimator`, and writes it into `progressTv` with a "%" suffix. In sibling classes `p` is the presenter used for calls such as `p.getHomeworkList`, so a local `p` here reads like a reference to the presenter. I'm renaming it to `percent`, because it is an integer percentage and not a fraction.

This is a pure rename in one scope, touching the log call, the animator call and the text. The zero-total case, the rounding and the log tag are untouched. I'm doing the same cleanup elsewhere: `p0` becomes `s`, `item1` and `item2` become `yearItem` and `monthItem`, and `t` and `u` become `day` and `sections`. A test, if any, only needs to confirm the bar and label still show the same rounded value, for example 25% for a quarter of the hours.